The chapter activities, including the first chapter of 1 Corinthians, still wrap every view lookup in an explicit cast: the ad view, the speak, stop, share, copy, back and next buttons, the read-chapter checkbox and the verse list. The compiler and IDE flag these casts as redundant, which clutters the warnings and every activity's setup block. The lookups should read without casts across all chapter screens, and behaviour must stay exactly as it is: the same views, the same field types and the same click and preference handling.

In onCreate of Corintios1CapUmActivity, each field is assigned via findViewById with a cast in front: AdView for mAdview, ImageButton for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, CheckBox for cor1Cap1, and ListView for lVersiculos further down. findViewById is probably generic against the compile SDK and support library the project uses, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant.

I am removing the casts and leaving everything else in place. The ids, the order of the lookups, the MobileAds initialisation, the SharedPreferences read of "cor1Cap1" and the loadAd call all stay the same. Inference only works because these are direct assignments to typed fields. If any lookup fed a method argument or a chained call, it would still need a type, but none here do. Migrating to view binding would also remove the casts, but it touches layouts and every field, which is far more than a warning cleanup calls for. The same change goes into the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest) so that they all keep one style.

The runtime cast is still there, now inserted by the compiler at the call site. A mismatch between a layout and a field type would still throw ClassCastException at the same point, so nothing gets stricter or looser. No new test is needed beyond the build compiling and each chapter screen opening, with its buttons, checkbox state and verse list working as before.